The area-code settings screen and its input dialog use bare integer literals where Android expects platform flags. Both setVisibility(0) calls and both setInputType(2) calls give the reader no hint of what they mean, and they make mistakes easy to miss. The goal is code that reads as what it does: the save button and tip are shown, and the city-code fields take numbers only. Runtime behaviour must stay the same, including the four-character limit and how the saved area code is prefilled. This belongs to a wider cleanup of magic numbers across the app.

In AreaCodeView, the constructor shows saveButton with setVisibility(0) and sets cityCodeInput to setInputType(2). The static dialog builder does the same for the tip TextView and the EditText it inflates from widgetview_input_view. Each value matches an Android SDK constant: 0 is View.VISIBLE and 2 is InputType.TYPE_CLASS_NUMBER. The code works, but a reader has to know those numbers by heart. It is also easy to mix them up with the other visibility values or with number-variation flags.

The fix is to use the named constants and import android.text.InputType. View is already imported, so nothing else is needed there. I am keeping TYPE_CLASS_NUMBER as it is and not combining it with signed or decimal flags. Adding those would change which keyboard appears and what the user can type, and this task is only about naming. The LengthFilter(4), the prefill from AppContext.areaCode, the ActionDialog setup and DialogStyle.DEFAULT all stay untouched.

Since the constants compile to the same values, there are no edge cases in behaviour. The same cleanup is under way in other classes. Those replace result codes with names like CitySelect.RESULT_CITY, property types with UiProperty constants, a toggleSoftInput flag, and the SQLiteDatabase open flag. The first two need matching constants defined in CitySelect and UiProperty. A test can check that saveButton and the tip report View.VISIBLE and that both inputs report InputType.TYPE_CLASS_NUMBER. That confirms nothing changed in behaviour.